The main screen's view contract uses names that don't match what its methods do, which makes the presenters hard to read and easy to misuse. The method called "show empty state" opens the terms and conditions screen. "Show plan list" launches the unpaid-packages screen for a result. "Show logging out" shows the package-loading spinner. A helper named "show empty state 2" clears that spinner. Each of these should be named for its real effect: navigation or loading. Behaviour must not change, and the presenters and the activity must stay in step.

In the activity, `showEmptyState` starts `TermsConditionActivity`, and `showPlanList` starts `UnpaidPackagesActivity` for a result with request code 1001. `showLoggingOut` clears `textViewEmpty`, drops its drawable padding and sets `swipeRefreshLayout.isRefreshing` to true. `showEmptyState2` undoes that for the Loaded and Failed branches of `showPackage`. The presenters call these through `MainView`. `MainPresenterImpl` calls `showLoggingOut` in `doOnSubscribe` on the packages stream. `MainPresenter2` calls `showEmptyState` when `onLoadingChanged(false)` fires and `showPlanList` with the Loaded holder's unpaid packages. None of it is broken, but every name describes something else. The trailing "2" is a clear sign that an earlier name was already taken.

I'm going with a pure rename and no restructuring. The names become `navigateToTermsConditions`, `navigateToUnpaidPackages` and `showLoading`, with `hideLoading` as the counterpart. The "navigateTo" prefix matches the existing `navigateToOnBoarding`. The show/hide pair makes the InProgress versus Loaded/Failed symmetry obvious in `showPackage`. I could fold the loading pair into one method that takes a boolean, but that changes the interface's shape and is more than a naming fix. `hideLoading` stays a plain member of the activity, as `showEmptyState2` was, because no presenter calls it. The comment inside the loading method refers to its partner by name, so I'll update it. Bodies, the request code and the sorting of packages all stay as they are.

The rename has to reach `MainView`, both presenters and the activity together, or the build breaks. Any other implementations, fakes or mocks of `MainView` in tests probably need the same rename, and I still need to look for them. Tests should check three things. `sendPackagesToView` with a Loaded holder calls `navigateToUnpaidPackages` with exactly the unpaid list, and does nothing for other states. `onLoadingChanged(false)` calls `navigateToTermsConditions`, and `true` does nothing. Subscribing to the packages stream triggers `showLoading`.